The shared `ToolbarState` and `SharePdfScreen` components have had their parameter names changed. Call sites that still use the old names, such as in the digital slip PDF screen, no longer compile. Update them to the current names so the module builds and sharing the digital slip PDF keeps working.

The fragment builds a `SharePdfScreen` with a `ToolbarState` and passes named arguments `toolbarColor`, `fileBytes` and `onShareFile`. The shared components now call these `colorToolbar`, `pdfBytes` and `onSharedClicked`, so this call no longer resolves. I'm renaming only the named arguments. The values stay the same: `ToolbarColor.WHITE`, the decoded `digitalSlipPdf` bytes, and the lambda that launches on `Dispatchers.Default` inside `lifecycleScope`. Title, `backVisible` and `closeVisible` keep their current names.

I could add deprecated aliases in the components instead. But many other callers across modules are moving to the new names at the same time, so keeping aliases would only drag the old API along. The lambda's parameter names, `fileName` and `fileBytes`, are local, so they can stay. No behaviour changes. A compile check plus a quick manual test that the PDF renders and sharing still saves and launches correctly should be enough. Other callers of `sharePdfScreen` probably need the same rename, and that still needs a look.